The question-flow contract in the welnetor package is named WelneTor. The name is unclear and says nothing about what the interface does. It covers starting a flow, moving forward and back through it, and reporting state, loading and stored answers. Its users carry the same opaque name: the repository loader method, the ContentLoader's loader type, and EstimatorPresenter's field, parameters and lambda variables. The interface should get a name that says it is a question flow, and its callers should follow. This makes the estimator code readable without changing any behaviour.

EstimatorPresenter gets its flow by calling estimatorService.loadWelneTor(estimate, estimatorToken).load(). It filters with ActivePredicate, maps StateData<WelneTor>::getData, and passes the result to onResult, which calls bindResult. bindResult stores the flow in estimatorResult first. It then combines getPreviousAnswers() and getState() into a PairObservable, and watches isLoading() for true so it can call onEstimateReady. The object behind all of this is QuestionFlowPresenter, which ContentLoader builds, loads and wraps in a success StateData. The interface itself is documented as the "contract of a question flow", and the repository method is documented as the "legacy question flow". Only the type name and the repository method name are out of step.

I am doing a straight rename, not a wrapper. Adding a new interface that extends WelneTor, or keeping a deprecated alias, would leave two names for one concept. The only implementer, QuestionFlowPresenter, already uses the name I want, so the interface follows it. The interface moves to QuestionFlow in the same package. FaqRepository.loadWelneTor becomes loadQuestionFlow. ContentLoader becomes ObservableLoader<QuestionFlow>, and its load() return type and the StateData type arguments change with it. QuestionFlowPresenter implements QuestionFlow.

In this presenter I change the import, the type of the estimatorResult field, the method reference in the map, and the parameters of onResult and bindResult. I also rename the local names from welneTor to questionFlow so the code reads consistently. The field keeps its name estimatorResult, and its comment about being null until bindResult runs still holds. The order in bindResult stays as it is: store the flow first, then subscribe, so button and dialog handlers can use it once results arrive.

Nothing should behave differently, so the compiler is the main check. I still need to search the project for other references to WelneTor or loadWelneTor, such as other presenters, tests, mocks or injection bindings, and update them. A test should pin down that loadQuestionFlow(...).load() emits one success state whose data is a loaded QuestionFlowPresenter. It should also check that the presenter then reacts to isLoading() turning true by calling onEstimateReady, as before.